The section load listener casts every value read from the owner's sectionDataMap to SectionData, even though the map already yields that type. The casts add noise and hide type information, so the lookups should read cleanly without any change in behaviour.

In onChannelLoading and onChannelLoaded, the listener fetches the SectionData for a sectionId from owner.sectionDataMap with an explicit cast. It then sets loadAnimation to true or false and puts the entry back. The log message string does the same cast inline before reading loadAnimation. Dropping these casts only compiles if the map is generically typed to SectionData values. I should confirm the declaration of sectionDataMap in the owner before dropping them. If it were a raw Map, removing the casts would break compilation, and the right fix would be to type the field rather than keep casting.

Behaviour must stay identical. The null check on data stays as it is. The message expression still dereferences the map result without a null check, so a missing sectionId there still throws exactly as before. I am not addressing that here. Beyond compilation, no test is really needed. If anything, an existing test could confirm that loadAnimation still toggles for a known section.